The field on DashboardActivity that holds the folder where quran.db is copied is called `text`. Nothing in that name says it is a path. DatabaseCopyTask writes it and later hands it to QuranDatabase, so anyone reading the copy code has to trace it back to learn what it means. The flag recording whether music playback may still start, `mediaReady`, has the same problem. Both fields should carry names that describe their purpose, with no change in behaviour.

Right now DatabaseCopyTask sets `activity.text` from its first argument. For "internal" it builds the app's databases folder under Environment.getDataDirectory(). For "external" it uses the hnfd/data folder on external storage. It then creates that folder and streams font/quran.db into `activity.text + "quran.db"`. In onPostExecute it passes the same string to `new QuranDatabase`. The comment on the field in DashboardActivity already says it is the folder DatabaseCopyTask installs quran.db into, so I'm renaming it `databaseFolder` to match. A local variable in the task would be the narrower fix, but QuranDatabase is constructed with the activity as well. It, or other code, probably reads the field later, so I keep it on the activity. Every reference to it has to be renamed together, including any in files I haven't checked yet.

While I'm in DashboardActivity I'm renaming `mediaReady` to `soundOn`. Its uses stay as they are: it is set true at startup, set false when mediaPlayer.start() throws IllegalStateException, and checked in onResume. Nothing should behave differently. A test should confirm that the internal and external copies still land at the same paths and that a failed start still stops later resumes from retrying.